Several names in the news-publishing view model say something different from what the code does, and that keeps misleading readers. The upload counter is called a success count, yet it goes up for every finished response, including errors and non-200 replies. The video method is named as if it updates a video when it uploads one. The parameter of setupImage has an unclear temporary-sounding name, and its loop variable calls a media file an image path. The names should match the behaviour, with nothing else about publishing changing, so the completion logic reads correctly and no one "fixes" it wrongly.

Right now PublishNewsViewModel keeps a counter, nUploadSuccessNum. It is reset to zero at the start of each image upload round and incremented in both onNext and onError of every per-image request. In onNext it is incremented before the response code is checked, so a non-200 reply counts just the same. Publishing starts when the counter equals imgList.size(), which the onError branch checks and the completion handler checks as well. The comments already say this counts finished responses, not successful ones, and give the example of three images with one failure still reaching three and publishing with two links. The name says the opposite of the comments, and that mismatch is the real hazard. A reader who trusts the name might move the increment inside the code == 200 check. Then the counter would never reach the list size when any upload returns a non-200 code, and publishing would silently never happen.

So I'm renaming the counter to nUploadFinishedNum. I'm not changing the counting itself. The completion-on-finish behaviour is what the comments describe, and changing whether failed uploads block publishing would be a separate behavioural decision, not part of this cleanup. The reset, both increments and both equality checks all move to the new name together, so the logic is identical.

The video path has the same kind of problem. updateVideo clears currentUploadAuth, takes the first entry of imgList and goes on to upload it. It doesn't update an existing video, so I'm renaming it to uploadVideo. Its caller is the branch that checks getDuration() > 0 on the first media file, and the comment in onUploadStarted refers to the method by name, saying the auth response is fetched there. Both need to follow the rename so the comment still points at a real method. Because the method is public, I still need to search the project for other callers before renaming. Anything in other classes or in layout bindings that refers to updateVideo would break at compile time or, for bindings, possibly at build time.

In setupImage the parameter imgList_temp becomes selectedFiles, which says what the caller hands in. The loop variable imagePath becomes mediaFile, since it is a MediaFile, possibly a video, and not a path string. The null and empty handling stays exactly as it is. The list is cleared first and then this.imgList is assigned before the guard. The existing comment still applies: a null selection replaces imgList, and a later size() call would throw. I'm leaving that alone, because this work is only about names.

The same naming pass runs through the related comment cells elsewhere in the project. There the comment field becomes mCommunityComment and the constructor's command parameter takes the name of the field it is assigned to. So I'll keep the vocabulary consistent across those classes rather than treating this file alone.

There is no behaviour to test beyond compilation, but a test of the upload round is still worth pinning down. With three images where one request errors or returns a non-200 code, publishImage should be called exactly once and with two links, in index order from the TreeMap. A second round should also publish, which confirms the reset. That guards the counting semantics the new name now states plainly.